The region provider now exposes brand, country code and language as Kotlin properties, not getter methods. The device remote implementations still call the old getBrand(), getCountryCode() and getLanguage2() methods. They need to use the new property form so the project compiles again and the provider is used in one consistent way.

In DevicesRemoteImpl, authenticateDevice and updateLoginHash both pass headers, the brand, the country code and a request body to the api. The brand and country code come from regionProvider.getBrand() and regionProvider.getCountryCode(). The provider is probably being reshaped into read-only Kotlin properties, so those explicit getter calls no longer match its API. The fix is to read regionProvider.brand and regionProvider.countryCode. That keeps the argument order, the body types and the error mapping as they are: mapErrorsWithRetry for the Single and mapCompletableErrorsWithRetry for the Completable.

V5DevicesRemoteImpl needs the same change, using language2 and countryCode. Other callers of the provider probably need it too and still need a look. If any of these values were computed inside the old getters, the property getters should keep that behaviour. A test should check that both endpoints still receive the same brand and country code values in the same argument positions as before.